The community job test reaches the community screen by dropping a CommunityFragment into a bare FragmentActivity. No user ever gets there that way. In the app, the community screen is tab 1 of the main screen, MainActivityGroup. The test should open it the way the app does, by launching the main screen on that tab, and still find the same three tabs, the "每日推荐" first tab and its five posts. Then the test also covers how the main screen hosts and shows the community tab, and it catches wiring breaks that a bare host would hide.

Right now openCommunityTab builds an empty FragmentActivity with Robolectric and commits a new CommunityFragment into android.R.id.content. It then looks up fragment_community_tablayout and fragment_community_viewpager on that host. It waits for three tabs and for the pager adapter's first item to have a view. It checks that the first tab reads "每日推荐" and waits for that fragment's fragment_community_content_list to hold five posts. This proves the fragment works on its own. It proves nothing about how the app shows it, because the main screen's tab switching, its fragment transactions and any setup it does are skipped. The method's own comment already calls this "tab 1 of the main screen", so the code and the comment disagree.

I want to build MainActivityGroup from an Intent with the "currentTag" extra set to 1 and let setup() run the full lifecycle. The view lookups and waits can stay as they are, because findViewById on the activity should still reach the fragment's views once the main screen has attached it. I could instead drive the main screen's bottom bar and click the community tab, but the extra is how the app itself picks a starting tab. The MeTab and club tests use the same extra for tab 4, so it is also the pattern I want to keep. With CommunityFragment and FragmentActivity no longer used here, those imports go. I also import FragmentPagerAdapter so the two casts stop using the fully qualified name, and I import MainActivityGroup. RuntimeEnvironment.getApplication() supplies the context for the Intent.

Two risks remain. The main screen may build other tabs or start background requests that the stub server must answer, and the waits must still pass once the community tab is in place. A tab id could also clash with the community view ids. The test should pin down that, opened on tab 1, the screen shows three community tabs, the first one titled "每日推荐", with five posts listed newest first.